The repository test for keyword search treats the second argument of searchRingtone as an item offset starting at 0. The search screen asks by page number starting at 1, sent as the offset. The test should check paging by page number so it agrees with how search is actually used.

Today keywordSearchPagesByOffset calls searchRingtone("bell", 0) and ("bell", 1). It expects the second call to return the first call's results minus the first item, and to report hasnext false. That treats the offset as a number of items to skip. The search screen probably starts at page 1 and counts up, sending that number as the offset. Under skip-count rules, its first request would drop "Silent Night Bells". I could make the app send item offsets instead. But the page-number form is probably what the real server expects, so I align the test and the stub with it rather than the other way round.

I rename the test to keywordSearchPagesByPageNumber and fix the class comment to say the page number is sent as offset. It should pin down three things. Page 1 returns "Silent Night Bells" then "Jingle Bells". That first page reports hasnext false. Asking for page 2 gives an empty list rather than an error or repeated items. The stub server's search handling probably also needs to read offset as a page number, so I still need to check that. The new main-screen tests open a keyword search against the same stub, so both should agree.